Episode items in the detail screen look up their data binding through a project-specific helper, `com.valdatia.DataBinderMapperHolder`, not through the standard AndroidX data binding API. That helper is being dropped across the app. The episode list should keep binding each item and handling clicks, using only standard AndroidX data binding.

Today `EpisodeItemBinder` sets a click listener on `holder.itemView` when `onClick` is non-null. It then calls `DataBinderMapperHolder.getBinding(holder.itemView)` and, if that returns a binding, sets the item on it under `itemId`. The only thing tying this class to the holder class is that one lookup. The sibling `ItemBindingAction` in the video package does the same thing through a `com.jalnenor` holder, and the generated binding classes also reach into holder classes for the mapper. All of these are moving to `androidx.databinding.DataBindingUtil`, so I'm switching this binder to `DataBindingUtil.getBinding`.

The null check has to stay. Views inflated without data binding make `getBinding` return null, and those items should still get their click listener, which is set before the lookup. A test should check both cases. A bound item view should receive the item through `setVariable`. A plain view should still get a working click listener and no crash.